AdConfigFactory.createConfig, which builds the ad configuration from the host's startup settings, passes many values that AdConfig.Builder has no setter for today. These include clear-top and single-instance flags, OAID state, network type, density, report source and flags, SDK version, proxy port, cache key and TTL, auth and log settings, crash directory, channel values, a device-id supplier and the allowed-name list. As a result the factory cannot build a config, and the host's settings cannot be handed to the SDK. The builder should accept every one of these values in the same chained style and keep them.

Today AdConfig.Builder carries only its existing setters. createConfig in the factory now goes through AdConfig.newBuilder() and chains a long run of calls. Some of them, such as setChannelId, setName, setVersion, setEventListenerClass, setCallback, setAppSecret, setActivityClass and setDebug, are ones I expect the builder to already support, and I should confirm that. Many others have no matching method: setClearTop, setAutoRestore, setAllowed, setSingleInstance, setOaidState, setNetworkType, setDensityHint, setSecret, setEnvironmentName, setReportSource, setReportFlags, setSdkVersion, setDeviceSupplier, setProxyPort, setCacheKey, setCacheTtl, setCrashDir, setRestrictedFlag, setSplitMode, setAllowedNames, setResolvedChannel, setDeviceChannel and a few more. The chain cannot resolve until the builder has them.

I'm keeping the change small and local. Each value becomes a private field on Builder, with a setter that assigns it and returns this, so the fluent chain keeps working. A short comment notes that these are the extra values from the host startup config and that they are recorded on the builder. Another option is to add matching fields to AdConfig and copy them across in build(). That touches the constructor and every consumer, so I'm leaving it out for now. Whether build() should pass any of these values on still needs a look. The fields use the types the factory passes: booleans for flags, int for states, ports and versions, long for cacheTtl, String for names and paths, a Supplier<String> for the device id and a List<String> for allowed names. The app-id setter is named meteorAppId with no set prefix. The reason for that form is unclear, but I keep it as callers expect it.

Edge cases: any setter the caller skips leaves Java defaults, so false, 0, 0L or null. The allowed-names list is stored by reference, not copied. The device supplier is kept as a lambda and is not run when it is set, so the device id is fetched lazily.

A test should build through createConfig to check that the whole chain resolves and produces a config. It should confirm each new setter returns the same builder instance. It should also check that the cached config is reused on a second call.